The accessibility tab's context-menu actions, such as opening a location in the browser, opening rendered HTML at an issue, showing an element in HTML and showing a link in the browser, each depend on a different collaborator. I want them to share one tab-level context so they are wired consistently.

Right now OpenHtmlInBrowserAction takes a LocationOpener from seo.spider.ui.browser. Its siblings take their own types: ShowInHtmlMenuItem takes an HtmlSourcePane, and ShowLinkInBrowserAction takes an AccessibilityView. AccessibilityTab builds the LocationOpener from the spider config and settings. It also passes a supplier that reads the current selection URL. The opener is passed into LocationsMenuFactory, which hands it to the menu items. So I am replacing LocationOpener with TabContext from seo.spider.ui.accessibility2, and I am changing this action's constructor parameter type.

The opener parameter keeps its name, so the body should not need to change. I still need to check that TabContext offers every method the body calls on it. AccessibilityTab will now build a TabContext with a supplier of the display config. That means the HTML view follows whatever theme is active when the action runs, not the selection. I need to confirm that the url argument the action receives still carries the page to open, now that the supplier no longer provides the selection. A test should check that the action opens the given url at issueLocation, and that the tracking still happens.